BaseOptOutFragment no longer compiles against the current shared APIs. The repositories now publish updates through a LiveData rather than a get()-then-post singleton call. The toast helper is now an extension on Fragment, and errors carry a user-facing display message. Other base fragments in the app have already been moved to the revised APIs. The opt-out fragment should be brought in line so it builds again. Its behaviour must stay the same. That means the same profile and personal-info notifications, the reset before notifying, finishing the activity on success, and a short toast on error.

In this fragment, the opt-out flows observe operation results and, on SuccessState, notify listeners through the repositories. They do this via AppConfigRepository.get().post(...) and StatusRepository.get().post(...) with ProfileMessageModel or MyPersonalInfoMessageModel, then finish the activity. On ErrorResult they read status.error.message and pass it to the free function showMessage(fragment, it, 0). The personal-info removal path also calls PersonalInfoRepository.get().reset() before posting. There is also an unconditional ProfileMessageModel post for PROFILE_ACC after the notification update. These calls target the older shapes of the shared classes, and the neighbouring base fragments are being moved to renamed APIs as well.

The fix is a mechanical migration of each call site. Repository posts become AppConfigRepository.updates.postValue(...) or StatusRepository.updates.postValue(...). The reset goes through PersonalInfoRepository.instance. Error reporting uses status.error.displayMessage with fragment.showToast(it, 0), and the import switches from showMessage to showToast. I could wrap the new calls in small local helpers that mimic the old get().post shape. I'd rather not: it adds indirection that every other migrated fragment avoids, and it hides which LiveData is being written. postValue also fits here because it can be called from any thread, so I'll keep it rather than setValue.

Ordering matters and must not drift. On success, the reset still comes before the post, which comes before finish(). The existing comment says listeners must never see stale personal info, and that still holds. The PROFILE_ACC post keeps running even when s is null, as its comment notes. Each observer still calls unregister() for any status other than EmptyState before the when branch. The error branch stays null-safe: if displayMessage is null, no toast is shown, just as a null message did before. Whether displayMessage is always meant for users, or is sometimes null where message was set, probably needs a look in the error type.

Tests should pin down a few things for each flow. A SuccessState should produce exactly one value on the matching updates LiveData with the expected state model. For personal info, the repository should be reset before that value appears, and the activity should finish. An ErrorResult with a display message should show a toast with that text and leave the activity running. A null display message should show nothing.